The door parameter request is declared as a data request for EntraceDoorParamSet, yet its get, remoteLocal and rawRemote methods, its wrap helpers for the callback runnables, and its listener fields still use Object and raw listener types. Callers have to cast the results, and the compiler cannot check what reaches a listener. Its ISAPI call also goes through an awkward string helper and an unclearly named API field. The request should expose the same typed contract as the other ISAPI requests now being brought into line. Behaviour, including the exact request line sent to the device, must not change.

The class header already declares DoorParamRequest as a BaseDataRequest over EntraceDoorParamSet, but the body does not follow it. get() returns Object from localRemote(), and remoteLocal() is declared as Object even though it returns a cast EntraceDoorParamSet. rawRemote takes and returns Object. The three static helpers, wrapForListener, wrapEmptyForListener and wrapForFlowListener, take Object and return Object. AsyncGetRunnable and AsyncFlowGetRunnable hold a raw AsyncListener and a raw AsyncFlowListener. Every result passes through Object somewhere, so casts pile up and the listener calls are unchecked.

The cause is that these methods were never narrowed to the generic parameters. The fix is to use EntraceDoorParamSet as the result type everywhere. The get, remoteLocal and rawRemote overrides return it, rawRemote's parameter becomes EntraceDoorParamSet, and the wrap helpers take and return it. The two runnables declare their listener fields and constructor parameters as AsyncListener<EntraceDoorParamSet, Exception> and AsyncFlowListener<EntraceDoorParamSet, Exception>. I use Exception as the error type because the overrides here declare throws Exception. I still need to confirm that it matches the second type argument in the class header; otherwise the parameterised listeners will not line up with the base class. This mirrors what I'm doing in OutputConfigRequest, OutputModuleRequest2 and ConfigRemoteCtrlRequest, which become generic over their own response types with BaseException.

There is a lighter option the code suggests, which is to keep the Object signatures and add casts at the call sites. I'm not taking it. It keeps the unchecked listener calls and leaves each caller guessing what type to expect. Narrowing the overrides is allowed in Java because return types are covariant. The wrap helpers can return request.wrap(result) directly, assuming wrap is typed on the class parameter; that needs a quick check. The existing casts inside remoteLocal become redundant but do no harm.

In fetchDoorParam I'm replacing StringConcat.concat with plain string concatenation of "GET /ISAPI/AccessControl/Door/param/", doorIndex and "\r\n". The comment already documents the expected output, for example "GET /ISAPI/AccessControl/Door/param/1\r\n" for door index 1. Plain concatenation of an int produces exactly that, so the bytes sent to the device should not change. I'm also switching the call from isapiApi.api to isapiApi.userDeviceApi, keeping the same arguments: deviceSerial, 1, "100152" and the request string. I still need to check that IsapiApi exposes that field with the same isapi signature and points at the same endpoint. The null check on userDeviceResp and the rule that only meta code 200 with parsable XML yields a result stay untouched. Every other path still ends in the YSNetSDKException.

Beyond this file, the runnables' run methods and any code that builds AsyncGetRunnable or AsyncFlowGetRunnable must now pass correctly typed listeners. Callers of get() or remoteLocal() that cast the result can drop the cast, and raw-type callers will start getting compile errors or warnings that I need to go through. Subclasses or callers that relied on rawRemote accepting any Object probably don't exist, but I should search for them.

A test should check that fetchDoorParam builds exactly "GET /ISAPI/AccessControl/Door/param/<doorIndex>\r\n" and sends it with channel 1 and code "100152". It should also check that get(), remoteLocal() and rawRemote() hand back an EntraceDoorParamSet without a cast on success. A null response, a non-200 meta code or unparsable XML should still raise the exception. Finally, both runnables should deliver a typed result to their listeners.